When modifying a schedule's profile rule fails, the schedule screen just hides the progress indicator and says nothing. The user gets no error, and the schedule shown may no longer match the router. A failure should be logged, the user told, and the schedule refreshed.

In ScheduleFragment, the subscription that modifies a profile rule ignores each result and uses completion only to call hideProgress(false). The error handler does the same thing, hiding progress and nothing more. So a failed change is invisible. The exception is not logged, no message appears, and any local state the UI already changed to match the user's edit stays as it is, even though the router never accepted it.

In the error handler I'll log the throwable with Timber.e and keep hideProgress(false). Then I'll show the existing generic error string through showWarning and post a ReloadScheduleEvent on mBus so the schedule reloads from the router. A bus event fits this fragment, which already uses Otto, better than reaching into the activity directly. I still need to check that the event class exists and that something subscribes to it and actually refetches. A test should force the modify call to fail and check that the warning appears and the reload event is posted.